When the pet list in the device-binding flow reloads, the previously chosen pet should stay selected. Today the selection is reapplied by list position, so after a reload that reorders, adds or removes pets, a different pet can end up checked. Selection should follow the same pet.

Right now setItemData clears items and rebuilds a PetTabViewModel for each PetInfoBean, checking whichever entry sits at the old checkPosition index. That index is carried over without regard to what the new array contains. If the backend returns pets in a different order, or one is inserted before the selected one, the check lands on the wrong pet. If the list shrinks, checkPosition can point past the end and nothing gets checked, yet the field keeps the stale value.

I'll capture the selected bean before clearing, guarding with items.indices so a stale or -1 position yields null. Then I reset checkPosition to -1 and, while rebuilding, check the first entry equal to that bean and record its new index. Guarding on checkPosition == -1 means only one tab gets checked even if the array holds duplicates. Matching relies on PetInfoBean equality. If it is a data class, a reload that changes any field, such as the name, would drop the selection. That probably needs a look, and matching by an id field may be better. Tests should cover reorder, removal of the selected pet (nothing checked, checkPosition -1), and an unchanged reload.